The match-playing test helper hands a match to tests before the game has finished settling it. With zoom locked, as a new player on the theme screen sees it, the game moves pieces that start off screen or under its buttons back into view. That only happens after some play time. Until then, tests can drag or tap pieces that are not where they aim. Each test pads with fixed waits to cope. The helper itself should return a match that is fully settled, with no per-test waiting.

Right now startMatch waits until the theme selection screen shows, sets the size, rotation and theme, then starts the match. It waits for the opening zoom animation by sampling camera.zoom across one frame and stopping once it holds steady. After that it returns. Two tests then call host.frames(150) before going on, which the comments call "over a second of play". They probably need that because the game only pulls stray pieces into view after the match has run for a while. That belongs in the setup, not in scattered sleeps.

First I let the theme screen run a couple of frames, so the state matches what a new player gets, with zoom locked. I want that locked-zoom condition to hold. Then I check zoom over five frames per step rather than one, and lower the limit from 300 to 100 tries, which still covers plenty of frames. A slow ease could fool a single-frame compare. Next I wait on currentMatch.totalSecondsPlayed reaching at least 3, with a 600-iteration limit. Waiting on game state beats a fixed frame count, because the count ties the test to frame timing. Thirty more frames then let any piece motion finish.

With that in place, both host.frames(150) calls in the tests go away, since every caller now gets a settled match. The tests should keep pinning down that drags and taps land on the intended pieces: snaps, posCenterX matching the cell, and the count of snapped pieces.